The rotating cover image stops spinning, or can crash, once the view is detached from its window and attached again, for example when its screen is left and revisited. The view should be able to rotate whenever it is on screen, however often it reattaches.

ShadowImageView drives its spin through a rotationAnimator field, an ObjectAnimator on the "rotation" property. The view already overrides onDetachedFromWindow, which very likely cancels the animator and probably sets the field to null so the animator does not keep a reference to a detached view. The animator seems to be built only once, probably at construction. A view that detaches and then reattaches therefore has no animator, and the next start or resume call either does nothing or hits a null reference. I should check exactly what the detach path and the start, pause and resume methods do with the field.

My fix is to rebuild the animator in onAttachedToWindow, but only when the field is null. That way an animator that survived detachment is kept, along with its state. The settings stay as they are now: 0 to 360 degrees over 9200 ms, linear, restart mode, infinite repeat. I would rather not drop the null-out on detach, because a leaked view is worse than the cost of rebuilding. The null check also makes repeated attach calls harmless. Any code that runs before the first attach still needs the animator, so I should probably keep the existing creation and not move it here. A test should detach and reattach the view, then start rotation, and assert that the animator is non-null and running.